Several customer-facing paths in ClienteCmd fail with raw errors instead of clean messages. Payment requests without a valid table session crash instead of reporting "Mesa inválida". A stale basket item crashes instead of asking the customer to reload. Deleting an account without a session crashes. Cleanup of pending new users can collide with concurrent access. Phone token generation retries without changing the token and checks the wrong key. The Cielo checkout flag may be read for the wrong company. Each of these should behave predictably and return a clear message.

The payment method in ClienteCmd reads the Venda from the session transient and immediately calls `_getVenda(emp, v.getVd())`. When nothing is stored, that call dereferences null before the "Mesa inválida" check runs. The minimum-value check, `valor < 1 && valor < v.getVrFalta()`, also sits before the null and closed checks, so it can dereference null too. I will guard the reload with `if (v != null)` and move the minimum-value check below the null and `isFechada()` checks. A missing table then gives "Mesa inválida", a closed one gives the closed-table message, and the R$1 rule applies only to a real open sale. The message texts stay as they are.

The basket loop has the same kind of ordering problem. `new Produto().setAll(vi)` runs before the `vi == null` test. When `retrieveOne` finds no matching item, the code crashes instead of throwing "Cesta de produtos desatualizada". Building the Produto after the validation fixes this, and nothing between the two uses `p`. The account deletion path also uses `getSessionAttribute(Usuario.class)` without checking it. With no logged-in user, `u.getUsr()` fails while the update string is being built. I will throw a ToInterfaceException ("Sem sessão") right after the lookup, so no update or delete runs.

`limpaNovosUsuarios` walks `novosUsuarios.entrySet()` with an iterator and removes expired entries. If another request adds or reads users at the same moment, the iteration can fail or corrupt the map. I will wrap the loop in `synchronized (novosUsuarios)`. That lock only helps if every other access to the map uses the same monitor or a synchronized wrapper. I still need to check how the map is declared and where it is written. Switching to a concurrent map would also work, but the lock is the smaller change and keeps the iterator-remove logic.

The phone-token generator has two defects. The token is computed once, before the loop, so each of the five attempts runs the same query and can never find a free value. The lookup also passes `s2.getSes()` where the query expects `emp`. On a new Sessao the ses is probably unset, so the check runs against the wrong company. I will generate the token inside the loop, set `s + "-" + s1 + "-" + token` on `s2` each time, and query with `emp`. The token and `s2` are declared before the loop so later code that uses them still compiles. The `i == 4` failure branch stays unchanged.

In the session-building block, the Cielo checkout flag is read with `emp`. The result being built belongs to the session `s`, so the company should come from `s.getEmp()`. The local `emp` there probably does not match the session's company, and may not even be set yet at that point. I want to confirm that `s` is always non-null where this line runs.

Tests should cover these cases. A payment request with no sale in the session should get "Mesa inválida". A closed sale with a small amount should get the closed-table message, not the minimum-value one. An open sale with `valor` under 1 but below the remaining amount should get the R$1 message. A basket entry whose item no longer exists should get the reload message. Account deletion without a session should get "Sem sessão". For tokens, a test should force a collision and check that the retry produces a different token and looks it up by company.